When a second voice take starts before the first has ended, for example after a page reload or a missing voiceEnd, the recorder keeps writing to the first take's file. The file that gets uploaded is then empty or wrong. The latest take for a number should be the one recorded and sent.

In HomeworkActivity's voiceStart handling, the old file for the same num is deleted. After that, mRecorder is only created when it is null. A recorder left over from an earlier take is reused as is, so it stays bound to its first file. The second take's file, which voiceEnd later uploads, never receives the audio. I stop any leftover recorder and always build a new MP3Recorder for the current file. Reusing the recorder and rebinding it would probably need a setter the recorder may not have. Refusing to start would lose the newer take, and the user expects the latest take to be the one kept.

I am adding a test with the Microphone shadow. It calls voiceStart for 1, then voiceStart for 2, then voiceEnd for 2. It waits for the uploadAudio javascript call and takes the upload id from that URL. It then fetches audio-<id>.amr from the test server and asserts that the body equals Microphone.TAKE. That pins down that the second take's recording is the one that gets stored.